The departure builder and the objects it works with still describe a stop's position in a line as a "date". The builder's field is called dateLimit, each Departure carries dateFrom and dateTo, and the comments talk about dates being bypassed. In practice these values are the index of the selected stop within the direction and the range of stops a departure serves. The bookmark code already calls the same value a stop position. The naming should be made consistent so the filtering of departures that skip a stop reads correctly and is not mistaken for calendar logic.

Right now the builder keeps a short called dateLimit. StopSelectScreen sets it from the selected list index, and BookmarkScreen sets it from bookmark.getStopPosition(). Departure building uses it in two places. It is the starting point for walking back through getDayTypeDates until a non-null vector turns up. It is also the bound checked against each departure's getDateFrom() and getDateTo(), so that departures that do not serve this stop are skipped. Nothing about it is a date. The name is simply misleading, and the comments repeat the mistake ("some dates might be bypassed", "skipped at this date"). That is confusing next to Departure's real date field, which is a separate thing.

I'll rename this to a stopPosition field with getStopPosition and setStopPosition. That matches the name Bookmark already uses, so saving and restoring a bookmark moves the same value between identically named properties. In Departure, dateFrom and dateTo become fromPosition and toPosition. The date field stays as it is, because it really is something different. I'd rather rename everything now than add aliases: the callers are few and all in this project, namely StopSelectScreen, BookmarkScreen, BookmarkSaveForm and whatever constructs Departure objects. Any other users of the old accessors or constructor parameter names still need to be checked.

Behaviour must not change. The skip condition stays exactly the same: skip when fromPosition is greater than 0 and greater than the stop position, or when toPosition is 0 or more and less than it. The -1 default still means "unset", both for the builder and for toPosition. A test should build a line whose departures have restricted position ranges and confirm that the same departures are filtered for first, middle and last stops before and after the rename, and that bookmarks still round-trip the position.